The digital assets page no longer builds against the reworked view model base and the assets view model, and its loading dialog has a real bug. The page's own uiState decides when the dialog shows, but dismissing it clears a flag on the app-wide view model, so the page's loading state is never cleared. The page needs to follow the current view model, voice list and card APIs while keeping its behaviour: pull-to-refresh stops on both success and failure, preview play and stop toggle only the affected voice, and dismissing the dialog actually hides it.

Right now DigitalAssetsPage starts refreshing and calls viewModel.voiceGroups with an onError callback and a success callback, and both stop the refresh indicator. Voice playback state changes through a free function, updateSingleVoice(voices, id, playing, url). The loading dialog shows when the page's uiState has showLoading set, but its dismiss action calls App.appViewModel.showLoading(false). That clears a flag on a different view model, so the page's own state keeps showLoading true. The whole page leans on an API that the base and assets view models have moved away from.

The cause is the base view model rework. BaseViewModel no longer takes a type parameter. Loading is now toggled through BaseViewModel.setLoading(model, flag) instead of emitUiState, and requests go through launchTask and handleResponse. The assets view model now works with VoiceGroups. Because the base class is not generic any more, uiStateFlow.value is probably no longer typed as the page's UiState, so I cast it to UiState<*> before reading showLoading. voiceGroups and ttsVoicesGroupsDel appear to be reachable as extensions in the viewmodel package, so I import them explicitly. Their error parameter is named errorBlock, which matches loadAssets and loadVoicePage, so the named argument changes from onError. updateSingleVoice is now an extension on the voice list, so each call site becomes voices.updateSingleVoice(id, playing, url) with the same arguments in the same order.

For the dismiss action I could keep calling the app-wide view model and try to keep the two flags in sync. That would keep two sources of truth, and it is exactly why the dialog currently cannot be dismissed. Clearing loading on this page's own view model with BaseViewModel.setLoading(viewModel, false) makes the state that shows the dialog the same state that hides it. It also removes the page's last use of App, so that import goes.

There are a few edge cases to keep. The stop path still runs only when mVoiceList is non-null, so stopping before any preview changes nothing. Stopping keeps the voice's existing previewUrl, while playing sets the freshly resolved url. A failed first load must still stop the refresh header, so the errorBlock lambda keeps setting isRefreshing to false. The card composable that opens the delete dialog now takes an extra trailing boolean, and I pass true. I still need to check what that flag controls and confirm that true gives this page its previous look and actions.

A test should check three things. First, when the loading dialog is dismissed, the page's uiState reports showLoading false and the dialog goes away. Second, a voiceGroups failure stops refreshing just as success does. Third, toggling preview on one voice changes only that voice's playing state and URL in the list passed to setVoices.